The account tests lean on other test classes for their setup. They sign in through a helper on the sign-in test class, open settings screens through a helper on the Mine test class, and read dialogs through Robolectric's dialog shadow. Each class also keeps its own phone number and its own small navigation helpers. The test classes therefore depend on one another, and the same steps are written more than once. The account tests should reach the shared steps (signing in, opening a screen from sign-in or settings, reading the current dialog) from the common test base, so each test class stands on its own.

Right now AccountTest keeps a private PHONE of "13800000002" and a private fromSignIn that launches LoginActivity, clicks the given id and returns the next screen. For the two password tests it calls SignInTest.signIn(PHONE, "new456") and passes the result to next. changePasswordFromTheSettings calls MineTest.fromSettings, which is a package-level static on another test class. The registered-number test grabs ShadowDialog.getLatestDialog() and looks up tvContent and btnOk on it. MineTest has the same setup: its own PHONE, a mineTab helper, fromMine and fromSettings. So the helpers are scattered, and one test class depends on another's statics.

My plan is to gather these helpers in AppTestBase. That is the class AccountTest and MineTest already extend, and it already holds PASSWORD and signedIn. The base gets a shared PHONE of "13800000001" and a signIn that builds LoginActivity through an ActivityController, types the phone and password, clicks btnLogin and returns the controller. In AccountTest I call signIn(PHONE, "new456").get() and feed the activity to next. fromSignIn and fromSettings move to the base as well, since AccountTest still calls both without a class prefix. I could instead keep the statics on SignInTest and MineTest and just import them, but then test classes still depend on each other, and helpers with no owning test would have no home. The base is the natural place.

For dialogs I want a base helper that returns a View instead of a Dialog, so this file drops both android.app.Dialog and ShadowDialog. The lookups of tvContent and btnOk work the same on a View. MineTest also reads its album chooser through the same helper, which is probably why the return type is a View rather than a Dialog, but I still need to check how the base finds the current window. One edge case is that PHONE changes value for AccountTest. The accounts these tests create probably live only for one test, so a shared number should not collide, but that is worth confirming against how server state is reset.

The tests should still pin down the same behaviour as before. The registered-number prompt text appears and its OK button finishes the register screen. "找回密码成功" and "修改密码成功" toasts are shown. Signing in afterwards with "new456" leads to MainActivity. MineTest and ShareTest need the matching cleanup, and any other user of the old statics needs a look.